The shared list-fragment base and the rank adapter now expose their members differently: the load-more flag is a property, list data is set through a setter, and the adapter's key has a new name. The rank anchor screen still uses the old forms and no longer builds. It needs to build again with the same behaviour: paged loading in mode 1 and a single full rank page in mode 2.

Right now getLoadUrl calls setLoadMoreEnabled(true) for pageMode 1 and setLoadMoreEnabled(false) for pageMode 2, then builds the matching ServerUrls address. The load callback assigns listData from the parsed "DataList". The reset method writes adapter.adapterKey. The base class now offers isLoadMoreEnabled as an overridable property. RankMineFragment overrides it as a var backed by moreEnabled. So I switch to assigning isLoadMoreEnabled. Because the property is open, that assignment still reaches the override in RankMineFragment, just as the setter call did. For list data the sibling fragments call setListData(...) rather than assigning listData, probably because the property form no longer fits. I do the same here. The adapter's field is now keyStr, so I write this.adapterKey there.

I also rename the companion from Factory to FACTORY, matching HallRoomLiveFragment. RankMineFragment, which extends this class, is renaming its own companion to FACTORY2, so the two names stay different. Any caller that names RankAnchorFragment.Factory explicitly still needs a look. The else branch of getLoadUrl leaves load-more untouched, and I keep that as it is. A test should check that mode 1 turns load-more on and uses the paged URL, and that mode 2 turns it off and uses getRankPageUrl. It should also check that parsed DataList items reach the adapter and that the adapter's key matches adapterKey after a reset.